The notify screen's hospital and illness dialogs work, but the code behind them is hard to read. Local names like `inflate`, `window1`, `LatLag1`, `yourLat1`, `main_distance1` and `s1` say nothing about what they hold. The field for the illness picker is just called `show`. The Hangzhou distance sort is gated on a bare `cityModel == 7`. Several one-use temporaries add noise. I want the names cleaned up and the magic city number replaced by a meaningful name, with no change in behaviour, so the next person can follow the sorting and dialog logic.

The screen does two things I care about here. It prefills the hospital search box from the "HOSP_NAME_NEW" preference. When the user opens the hospital picker, `dealWithHospital` loads every hospital from the database. If `MainActivity.cityModel` is 7, it sorts them nearest-first. The comparator converts each hospital's GPS84 coordinates to GCJ02 and builds LatLng objects for the vehicle and both hospitals. It calls `AMapUtils.calculateLineDistance` for each and returns `Float.compare` on the two distances. Hospitals with zero coordinates go last through the `Boolean.compare` branch. The illness picker stores its dialog in a field named `show` so the item-click listener can dismiss it.

Nothing is broken. The trouble is readability. `show` reads like a method call, not a dialog. `window1` implies a second window that doesn't exist. `LatLag1`/`LatLag2` are misspelled and don't say they are converted coordinate pairs. `yourLat`, `yourLat1` and `yourLat2` hide which point is the vehicle and which are hospitals. The bare `7` only makes sense because of the Chinese comment above it. I also see single-use temporaries: `HOSP_NAME`, `instance` and `s1` can be inlined without losing anything.

My plan is plain renames plus inlining. `show` becomes `illDialog`, and `window1` becomes `window`. The distance locals become `coords1`/`coords2`, `current`, `hospital1`/`hospital2` and `distance1`/`distance2`. The inflated layout becomes `dialogView`. For the city check I'll compare against a named constant on a city-model holder, `CityModel.HANG_ZHOU`, instead of the literal. Defining a local constant in this class would be simpler, but the mode number is a global setting read from `MainActivity`. Other screens probably branch on the same values, so one shared place for the names fits better. I need to confirm that `HANG_ZHOU` really has the value 7. If it doesn't, the sort silently stops running.

I'm deliberately not touching the comparator's logic. Its mixed branches mean a pair with missing coordinates is ordered by the zero-coordinate test while other pairs are ordered by distance. Its correctness as a total order is a separate question, and the surrounding try/catch already keeps the dialog opening if the sort throws. The same goes for the `isSelected` flag that swallows the first text change, the non-cancelable dialog, and the DAYMODEL/AUTOMODEL background selection. Each of these keeps exactly its current conditions and resources. The inlined preference read keeps the same key, the same "" default and the same cast.

Because `show` is a field, I have to find every reference to it in the class, not just the builder callback and the `alertBuilder.show()` assignment. Any later use, such as a dismiss on teardown, must be renamed too or it won't compile. The companion screens in this same pass get the same treatment: clearer handler locals in the settings screen, `pwdEror` to `pwdError`, `initDailog` to `initDialog`, the order list adapter class renamed to `MyAdapter`, and the sound screen's back button. Each of those renames needs every caller updated.

A test should pin down behaviour that must not move. With the city mode set to the Hangzhou value and a known vehicle position, hospitals come back nearest-first. Hospitals with a zero latitude or longitude sort to the end. In any other mode the database order is kept. The search box shows the saved hospital name, or stays empty when nothing is saved. Choosing an illness sets the text field and dismisses the picker.